The password sign-in steps (open the sign-in screen, type the phone and the "secret88" password, tap login, wait for the next screen) are copied across several job tests and the live-area helper. One shared sign-in step is wanted so these tests stay consistent and are easier to change.

Right now every caller drives the sign-in screen by hand. TeamJobsTest, TeamManageJobsTest, AllianceJobsTest and AllianceRunJobsTest each call passwordSignIn, type into et_phone and et_password, click ibtn_login, and then call awaitStart on the sign-in screen itself. LiveAreaScreens instead passes the result of clickOn to awaitStart. Since clickOn returns an Activity, it probably hands back the screen that was clicked, so the two forms likely behave the same. Still, five copies of one flow is how such small differences creep in.

I'll put one method on AccountScreens, next to passwordSignIn and register. It takes the phone number, uses the fixed password that register is always given here, and returns the intent from awaitStart(clickOn(...)). It returns the intent rather than asserting MainActivity, so each caller keeps its own check. LiveAreaScreens just returns the intent. The four tests keep their assertEquals on MainActivity, and the tests that skip registration still work because registration stays outside the method. After that, the now-unused LoginPhoneActivity imports go away. The existing tests are enough to confirm that sign-in still reaches MainActivity.